Saving a deposit confirmation, or a row in the other DAOs, whose id is already stored currently deletes the old row and writes a new one. The stored row should stay in place and be updated, so an overwrite never becomes a delete followed by a new insert.

Right now the insertion adapter's createQuery for DepositConfirmationEntity uses INSERT OR REPLACE. On an id conflict, SQLite deletes the existing row and inserts a fresh one. That gives the row a new rowid and runs whatever hangs off a delete, probably including cascades or triggers elsewhere in the schema. The same pattern appears in TonUserDao, PinDao, TokenDao, NotificationSettingDao and PaymentCheckDao, so I'm switching all of them together. With INSERT OR IGNORE, the stored row is kept and insert returns -1, which lets upsert (or upsertList) see the conflict and call update instead. I'm choosing this over ABORT because ABORT makes the conflict an exception that the caller has to catch.

Every caller that used plain insert as an overwrite now silently keeps the old data. I still need to check that those paths go through upsert, and that the onConflict setting on the DAO interfaces agrees with the generated query. For this entity, update only touches id, so the row simply stays. Tests should pin down three things: a new id returns a rowid, a duplicate insert returns -1 and leaves the row unchanged, and upsert on an existing id keeps the row in place.